The hot-news widget worker no longer fits the rest of the widget code. It fills a provider entry point that the widget views and the list service do not read: they both read the provider's shared state. It also still uses the old logging helper and widget tag, the old ad-manager access, and the old config holder. Fetched headlines should reach the same state the widget renders from. The search-hint subtitle should show the first item's category. The worker should use the current logging and registry APIs like its sibling workers.

Today doWork logs with FragmentTag.WIDGET through app.log.log. It takes NewsAdLoader.newsAdManager and calls loadHotNews on it on the IO dispatcher, then writes into whatever HotWidgetProvider.http_request() returns. HotWidgetViews and HotListService are moving to read HotWidgetProvider.state, so anything the worker puts elsewhere would never reach the rendered widget. The hint also pulls subtitle from the first item, while the list code keys on category. delayMillis touches NewsConfig.instance before returning the fixed 600_000 ms interval.

I'll write into HotWidgetProvider.state, the single object the views and the list service read, rather than keep a separate request holder in sync. The manager comes from NewsAdLoader.instanceLazy.value, and loading goes through AdManagerHolder.loadHot(manager), still inside withContext(Dispatchers.IO). Logging switches to LogTags.WIDGET with the lib.base.core.log.ext.log extension, matching HotTimeWorker. delayMillis warms FragmentRegistry.getInstance() instead of the old config and keeps returning 600_000L.

The existing shaping must hold. Anything over 8 items is cut to the first 8. A null or empty list sets page to 2, otherwise page is 3. The subtitle falls back to an empty string when there is no first item or it has no category. A test should feed null, empty, exactly 8 and more than 8 items. It should check that state.page, state.items and state.subtitle come out as expected and that HotWidgetViews shows that subtitle. I still need to confirm the type of state has the page, items and subtitle members, and that the items carry category.